The sendable classes, including the item list, use serialization calls and an annotation with unclear names that do not match the standard Gson library, so these sendables probably don't build. They should serialize and parse JSON through ordinary Gson, keeping the same fields in and out, so uploads and the database explorer keep working.

Right now itemslist builds a k_2 object, calls b() on it, then a().b(itemslist.class, json) to parse and a().h(this) to write, and marks its items list with @Serialized from a serialization package. These names are unclear and don't match Gson's public API. I'll move to GsonBuilder with excludeFieldsWithoutExposeAnnotation(), create().fromJson(json, itemslist.class) and create().toJson(this), and change the annotation to Gson's @Expose. The argument order flips for fromJson, with the JSON string first, so I have to be careful there. Excluding fields without the annotation keeps the rule that only marked fields go over the wire. I'll keep each class's own methods and not add a shared helper, because app and itemslist don't extend Sendable.

The same swap has to happen in app, authtoken and item. The exclusion also applies to nested objects, so every wanted field on item needs @Expose. In item, description and deleted stay unannotated and will still be left out. A round-trip test on an itemslist holding a couple of items should check that the annotated fields survive, and that description and deleted don't appear in the output.